In the rewarded demo, an ad can load but fail to show. When that happens, `show()` returns false and the demo just logs it and stops. It never moves on to the app-open step or signals completion. A failed show should let the demo flow continue instead of stalling.

Right now each `onHaveAd` callback calls `show()` inside the print statement, so the result only ends up in the log text. When it is false, nothing else happens. The chain then waits on whatever callback normally fires after a shown ad closes, probably a hidden or dismissed event, and that callback never comes. So a rewarded show failure never reaches `showAppOpen(done)`, and an app-open show failure never calls `done.run()`.

I'll store the result in a local `shown`, log it the same way as before, and on false advance exactly as the normal path would: `showAppOpen(done)` for rewarded, `done.run()` for app-open. The statistics demo gets the same treatment with `finish(done)`. A test should make `show()` return false and check that the next step runs exactly once. It should also check that the true case does not advance twice.